The codegen code in com.ibm.wbiservers.brules.core.codegen still depends on the typing-model classes (Context, Field, Type, XSDType, TypeImpl) from the com.ibm.wbit.br.cb.core packages. The runtime rules code should use the server-side copy of that typing model instead, so the runtime stops depending on tooling packages.

This codegen class imports Context, Field, Type and XSDType from com.ibm.wbit.br.cb.core.model, and TypeImpl from its impl subpackage. The typing model now lives under com.ibm.wbiservers.brules.cb.core.model, where CBModelPackageImpl defines the same classifiers. Other classes are moving to the new package too, such as the RuleSetCompiler and the componentdef helper. If this one stays on the old package, its Type and Field objects will not match the ones those classes pass in. So I change only the import statements. The simple names stay the same, so the method bodies should compile unchanged. The cast to TypeImpl should still be correct because the new impl package provides it.

Variable from com.ibm.wbit.br.core.model and TypeMappingUtils stay as they are. Nothing in this change moves them. I still need to check that every class handing Context or Type objects to this codegen uses the new package. A mix of old and new imports would compile in isolated places but fail with class casts at runtime. A test should run code generation for a rule set that has XSD-typed variables. It should check that types resolve through the new model and that the generated output is unchanged.